The handlers for DynamicChangePraiseEvent in the book-list comment screen compare the event's status against bare integers such as 1 and 0 to decide whether a comment was liked or unliked. Nothing at the comparison says what those numbers mean, and the same values are repeated across the newest-comment and hot-comment branches. Other screens that react to this event have the same pattern. I want these checks to read in terms of the event's named status values, so the code states its intent and cannot drift from what senders of the event actually mean.

In BookListDetailCommentActivity, the event handling for comment changes splits into newest-comment and hot-comment branches, and this happens in more than one place. When the event carries no dynamic comment id, each branch treats it as a praise change. It checks flag.getStatus() == 1 to log success, record praisePosition and call updateNewCommentPraise(1) or updateHotCommentPraise(1). It checks == 0 for the unlike path, which passes 0 to the same update methods. The literals are the only place the meaning of the status is written down here.

The event type already has a STATUS grouping with named values. SearchTopicFragment compares against the literal values of ADDPRAISE, DELPRAISE, DELETE, ADDCOLLECT, DELCOLLECT and READ, and BookListCommentDialogFragment compares against those of the praise pair. I am switching this activity's comparisons to DynamicChangePraiseEvent.STATUS.ADDPRAISE and STATUS.DELPRAISE so all receivers speak the same vocabulary. I considered a switch on the status, or folding the duplicated new and hot branches into one helper. That would widen the change and mix a restructure into a naming cleanup. I keep the existing if/else shape and only replace the operands. I also leave the integer arguments to updateNewCommentPraise and updateHotCommentPraise alone, because those are this screen's own action codes and not event statuses.

The main risk is the mapping. ADDPRAISE must equal 1 and DELPRAISE must equal 0, or behavior changes silently. I still need to confirm this in the STATUS definition, and also confirm that the comparison with == still compiles against whatever type getStatus() returns. Any other status, such as delete or collect, keeps falling through both conditions in this activity as it did before. The reply-insertion path, taken when a dynamic comment id is present, is not affected.

A test should post the event with the praise-add and praise-remove statuses for both the newest and hot lists. It should check that the right list entry at the event's position flips its praise state. It should also check that an unrelated status leaves both lists untouched. The other receivers, the search topic fragment and the comment dialog fragment, get the same substitution so that every listener stays consistent.